The gallery tests cover browsing, likes and lineups, but not the two ways a fan actually uploads a picture. Nothing checks that a file handed back by the system picker reaches the backend with its description and measured size. Nothing checks that an AR photo taken with a face filter gets posted either. One existing like assertion also waits a fixed short pause and then reads the counter, so it can fail for no real reason. I want both upload paths covered end to end, and the like count check made reliable, so regressions in uploading show up.

Today the like flow in the preview dialog waits for the backend to record the like, then calls pass(100) and reads the likes counter in the club list. It assumes the list has rebound within that fixed slice of time. If the refresh lands later, the test fails even though the app is right. I'll replace the fixed pause with AppHost.runUntil on the counter text becoming "1", with a 5000 ms bound, the same way the like itself is awaited.

For picker uploads, the camera screen (TakePhotoGalleryFragment) has a buttonUpload that should start an ACTION_GET_CONTENT activity for result. In Robolectric I can take that intent from shadowOf(main).getNextStartedActivityForResult(). I then answer it with receiveResult, passing RESULT_OK and a file Uri. That file is a real JPEG written with ImageIO into the app's external files dir, 80 by 60, so the stub backend has something to measure. After that the upload dialog should appear. I fill etUserImageDescription, tap btPost, and wait until backend.store().media is non-empty and the dialog is no longer added. Then I check that the stored description matches. I also check that the gallery_pictures request for the user returns width="80" height="60", which shows the backend measured the stored file rather than trusting the client. The fans' list should show Ana as the nickname in row 0.

The AR path is harder. The AR scene view draws every frame, so draining the looper with runUntil alone could either spin forever or never advance time. I'll pause ShadowChoreographer, set a 16 ms frame delay, and drive time myself. A helper, framesUntil, loops calling pass(16) plus a short real sleep until a condition holds or a wall-clock timeout runs out. That gives the rendering thread room without hiding a stall. That test needs GraphicsMode NATIVE, because the AR view really renders. Before pressing buttonAR I'll wait for camera.imageCapture to be non-null. Then I wait until FaceArFragment exists, the rvAr filter list has children, and its ArSceneView has a positive width. Only then do I tap the first filter and rlRecord. Tapping any earlier would capture from a view with no size. The end check is the stored description, as for the picker path, plus that the camera fragment is gone once the post completes.

Both tests share the dialog step, so I'll factor a post helper. It waits until UploadImageDialogFragment is found and resumed, writes the description, clicks btPost, and returns the dialog so the caller can watch isAdded(). The picker setup becomes its own helper, pickInCamera. It grants the camera permission, opens the gallery, waits for the user pictures list, taps fabUpload and hands in the file.

I'll keep the timeouts generous (10000 ms for the upload to finish) because encoding and the stub server's multipart handling may be slow in CI. These tests lean on helpers like find, fragment, shown and shownList existing and being reachable from this class, and on MediaScreens.request. That still needs a look, along with whether the backend stub records width and height.

What the tests should pin down is the outcome: the description arrives, the picture is measured and listed under its owner, and the screens close afterwards. They should not pin down how the dialog or camera reach that state.